Every account presenter (login, SMS login, register, retrieve password) writes the same two callbacks by hand on each request: show the failure message as a toast, and dismiss the progress dialog when the request finishes. One presenter keeps its own private copy of this. The copies can drift apart. The shared behaviour should live in one place so each presenter only states what happens on success.

In LoginPresenter, pwdLogin shows SingletonProgressDialog first. It then passes an anonymous BaseModel.DataProxy<UserCurrResp> that overrides onSuccess, onFailure (TioToast.showShort(msg)) and onFinish (SingletonProgressDialog.dismiss()). SmsLoginPresenter and RegisterPresenter repeat the same failure and finish overrides on every call. RetrievePwdPresenter already gets rid of the repetition, but only inside its own file, through a private abstract Proxy that is tied to Void. The better fix is to lift that idea into a shared generic class in the account mvp package: ProgressProxy<T>, an abstract subclass of DataProxy<T>. Each presenter then overrides only onSuccess, and the local Proxy goes away.

Each call site still opens the dialog itself, so the base class only shows errors and dismisses. That keeps callers that pass null messages, or that use showProgress(), working unchanged. TioToast and SingletonProgressDialog stay imported where the presenters still call them directly. Imports of BaseModel that no longer have a use should go. A test should check that a failure still shows the message and that the dialog is dismissed after both success and failure.